When a casino game is minimised, it drops to a small strip that shows the game title. A user should be able to get the game back from that strip, either by tapping it or by dragging it upward. Nothing in the casino game tests checks this today, so the strip could stop responding without anyone noticing. What is wanted is test coverage for both gestures. After each one, the full game view with Back, Deposit and More should return, and the same game page, Starlit Reels, should still be loaded.

The existing casino game tests open a game while logged in, use the game bar, and check results such as the quick deposit page loading in its WebView. They already use `tapInBar` and `waitForGone` through `CasinoRun`, and `AppRun.idleUntil` for waiting. None of them covers what happens after the user taps Back and the game shrinks into the minimised strip, in particular how it gets restored. So I am adding one test to `CasinoGameTest` that covers both ways of restoring: a tap and an upward drag.

To hit the strip, I locate the `tv_game_title` TextView inside the `GenericGamesContainerFragment`. I read its position with `getLocationInWindow` and send the gesture to the centre of that view on the window's decor view, through `AppRun.tap` or `AppRun.drag`. I use real coordinates instead of calling a click on the view directly, because the point is to check that touch dispatch on the minimised strip works the way it would for a finger. The drag ends at y = 0, which is a clear upward swipe from the strip. The layout moves while it animates and redraws. For that reason, the check that the game is back first uses `waitFor("Back")`, which draws the window, and only then reads the game bar's texts. I have to add imports for `TextView` and `GenericGamesContainerFragment`.

The test has to show three things. First, the game really minimises after Back, which `waitForGone("Back")` confirms. Second, each gesture brings back the full bar with Back, Deposit and More. Third, the restored game is still the same page, which I confirm by checking that `gamePageHtml` contains the Starlit Reels heading. I reuse the title coordinates taken before the first restore for the drag as well. That works only if the strip comes back to the same place the second time, and I should confirm that it does.